When the app loads a toilet's stored settings, the dryer speed it shows is wrong: it follows the stored dryer temperature instead of the speed the user saved. The code that turns the stored row into the settings model also uses field names that no longer match the model, and it cannot reach the repository's default values. Loading should map every stored column to its matching setting. Dryer speed should come from its own column. Any stored value the app does not recognise should fall back to that setting's documented default, so users see what they actually configured.

The extension function `CoroutineScope.fetchSettings` reads a stored settings row and builds a `DeviceSettings`. It converts each column through its enum's `getByValue` and falls back to a default on `DeviceSettingsRepository` when the lookup fails. Today it passes named arguments such as `rearWashConfortControlState`, `rearWashConfortControlWash`, `seatHeaterTemperature`, `lidAutomaticCloseState`, `flushState`, `preflushState` and `deodorizationState`. These probably no longer match the model's parameters, which follow the column names: `rearWashComfortWash`, `ladyWashComfortWash`, `washComfortWash`, `seatTemperature`, `lidAutomaticClosedState`, `flushAutomaticState`, `preflushAutomaticState` and `deodorizationAutomaticState`. I'll rename the arguments so each one reads like the column it comes from. That makes a wrong pairing easy to spot.

The real behavioural bug is `dryerSpeed = DryerSpeed.getByValue(settings.dryerTemperature)`. This bug stays silent. When the stored temperature byte happens to be a valid speed value, the lookup succeeds and the default never applies, so the user simply sees a speed that mirrors the temperature. The fix is to read `settings.dryerSpeed`. The repository's own comment warns about this kind of mistake: moving a line can hand a value to another field of the same type without a compile error. I'll keep the fallbacks exactly as they are, including `defaultWashComfortState` for all three comfort-wash fields.

This function reaches `DeviceSettingsRepository.defaultX`, but those values are `private`, so I'll make them `internal`. I'm not moving the mapping into the object. The defaults are already shared by `createDefaultSettings` and `createDefaultSettingsEntity`, so widening their visibility keeps one source of truth.

Some call sites need to change with this. The repository's blocking `fetchSettings` should call this extension inside `runBlocking`, where it now calls `loadSettings`. Its callback parameter becomes `onComplete`, and the comment needs updating to match. The energy-saving schedules path gets the same switch from `loadEnergySavingSchedules` to `fetchEnergySavingSchedules`. `OnOffState` and `SeatTemperature` lose `internal`, probably because the public settings model exposes them. The related packet parsing now converts bytes with `toPositiveInt()` before the enum lookup. I still need to check that every other caller of the old parameter names compiles.

A test should store a row where `dryerTemperature` and `dryerSpeed` hold different valid values and assert that the loaded `dryerSpeed` matches the speed column. It should also give each column a distinct value and check that each one lands in the matching field. That matters most for the eight or more `OnOffState` fields, which can swap without any compile error. Finally, it should store an unrecognised value in a column and confirm the loaded setting falls back to that setting's default.